In the abnormal monitor equipment list, load-more keeps requesting new pages whenever the page counter has passed the reported total. It only stops when the two are exactly equal. It should stop once the last page is reached. Separately, a result arriving after the host listener is gone should not crash the fragment.

Today `onLoadMore` stops only when `total == page`. Any other pair of values falls through to requesting the next page. If `page` ever passes `total`, the check never matches again and every pull fires another request. That can happen, for example, when `total` shrinks after new data arrives, or when `total` is 0 from an empty response. Changing the test to `page >= total` closes that gap and still lets a lower page continue. The sibling `YongChuanNormalFragment` gets the same treatment, written as `total <= page`, so the two stay consistent.

In the response handler, `mListener.onAbNormalMonitorEquipmentFragment1` is called without checking for null. A host that does not implement the listener, or a fragment that was detached mid-request, would throw there. I guard the call but leave the rows and the adapter refresh as they are. A test should cover page equal to, above, and below total, plus a null listener on a successful load.